The SQL formatter mishandles three kinds of statement. With a WITH clause, the query's first keyword does not reliably land on its own properly indented line, and stray whitespace or line breaks before it can be left behind. In a UNION or other set operation, the left and right queries are not formatted as full statements of their own. In a DELETE, the WHERE keyword is not placed on a new line the way it is elsewhere. All three should come out consistently formatted.

In the shared processing path, visitTree and CapitalisationProcessor run first, and then an anchor token is taken from stmt.getStartToken() so that keywords placed at line starts line up with where the statement stands. CTEProcessor runs only inside the select branch, after SelectKeyWordAlignProcessor, so the alignment work happens before the WITH handling has pushed the main query's first keyword onto its own line. I want the CTE step to run once, right after capitalisation and before the anchor is computed, and only when stmt is a TSelectSqlStatement. CTEProcessor inserts a return and an indent before the keyword, so it also has to strip any whitespace and returns already sitting before that token. Otherwise running it earlier, or running it on text that is already formatted, stacks up blank lines.

For set operations the select branch runs its processors, including UnionProcessor, only on the combined statement. When getLeftStmt() and getRightStmt() are both non-null, I recurse processStatement into each side so that each arm gets the full select treatment. If only one side is present, I leave it alone. I need to check that the recursion does not process the CTE twice. Since the CTE step is keyed on stmt type, the arms would see it too, so that is worth a look.

DELETE currently runs only DeleteKeyWordAlignProcessor. I add AppendNewLineBeforeReverseKeyWordProcessor on the where condition for "where" before alignment, guarded by a null check for deletes without a WHERE clause. Tests should cover WITH followed by a SELECT, a UNION of two selects with an ORDER BY in each arm, and a DELETE both with and without WHERE. Each should be idempotent when formatted twice.